The card composables, including the image card lambda and the carousel, category-list and list-content ones, read the composer's remembered slot through `rememberedValue()`. That call no longer matches the composer type the project builds against, where the slot read is `L()`. These files are therefore out of step with the runtime. Every remembered-value read should go through the composer's current accessor so the code builds. Slot-caching must not change: click handlers, draw lambdas and composite-key writes should behave as they do now.

In this file the composer is asked for its remembered slot in four places. The first compares it with `hashCode` to decide whether `ComposeRecomposeScope.updateNode` must run. The second is the click cache, rebuilt as a `DelegateInvokeLambda` when `dirty` is set or the slot equals `ComposeEmptySlot.EMPTY`. The third is the draw-lambda cache, which is built once as a `ZeroOffsetLambda` and then reused. The fourth is the action cache, rebuilt when `changedAction` is set or the slot is empty. All four call `rememberedValue()`, while the composer type probably exposes that read only as `L()`. The write side, `updateRememberedValue`, keeps its name, so only the read needs to change.

I am renaming the call at each site rather than adding a wrapper helper. A wrapper would bring back the old name over a type that no longer has it, and it would differ from the other files, which use `L()` directly in the same places. A direct rename keeps the logic readable and identical. The conditions stay exactly as they are: `composer.inserting ||` the `Intrinsics.areEqual` test, `dirty || cache == empty`, `drawLambdaCache == empty`, and `changedAction || actionCache == empty`. The `startGroup` keys and the lambda arguments, such as the 1, 2 and 18 passed to the constructors, also stay the same.

The carousel card, category list item and list content files need the same rename at their read sites. Other unseen files probably do too, so I should search the project for any remaining `rememberedValue()` calls on the composer. A test should confirm that on recomposition with unchanged inputs the click, draw and action lambdas are the same instances as before. It should also confirm that the composite-key setter does not run again when the stored hash is unchanged, and that it does run on first insertion.